Treatment-log tests in the tank activity now need to choose a treatment type from a spinner in each row. A helper for picking a spinner entry by its text exists only privately inside one test class. It should be available to every test, so these scenarios can be written without duplicating it.

TankSteps already holds shared UI steps for these tests: typing into fields, laying out a root view, and an adjacent helper that ends with "not offered" when no entry matches. Picking a spinner entry by its displayed text is written privately in TankActionsTest. The treatment-log test in TankActivityTest now needs the same step to set spn_treatment_type to "EDTA" or "Formalin". I could copy the loop into the second class, but that makes two copies to keep in sync. Instead I move it into TankSteps as a public static method and delete the private one.

The behaviour stays as it is. It walks getCount(), compares String.valueOf(getItemAtPosition(i)) with the text, calls setSelection, and lays out the root view so selection listeners and dependent views such as the unit field update. If nothing matches it throws an AssertionError naming the text. The new spinner import is the only other edit this file needs.